The OAuth registration success handler forces the response data to an OauthRegisterResult with an unchecked cast. The response type should carry that type itself, so the handler can read the token directly and a wrong payload type fails at compile time, not at runtime.

In OauthRegisterObserver, when value.body.code is 0 the handler takes value.body.data, applies !! and then casts it with "as OauthRegisterResult", before saving registerResult.token through AppSettings.setUserToken and dismissing the dialog. The cast is needed because the body's data is probably typed loosely in OauthRegisterResponse, so the compiler cannot confirm its type. My plan is to type data as OauthRegisterResult in that response class instead. The handler then only needs the !!, the cast and the OauthRegisterResult import go away, and the comment no longer mentions the wrong-type case.

A null data on code 0 still throws, and that stays as it is. I could swap the hard cast for a safe "as?" cast, but that would hide a contract mismatch instead of fixing the type. I still need to check every other reader of OauthRegisterResponse.data, and the JSON parsing setup, so the typed field deserializes correctly. A test should confirm that a code 0 response with a token saves that token before the dismiss callback runs.